The emergency-jobs instrumentation test rewinds a stored unlock ticket in the core's state file by itself. It re-encodes the ticket, searches the bytes, patches them and writes them back. The core's own emergency test already does the same thing. Keeping two copies of this byte-level trick means they can drift apart, and the UI test depends on a generated converter method with an unclear mangled name. I want the UI test to share the single existing way of moving a stopped core's ticket back in time, so that the behaviour stays identical and only one place needs fixing when the encoding changes.

Right now EmergencyJobsTest requests an emergency ticket, destroys the core, and works out a shift from either getExpiresAt or getReadyAt, depending on `expired`, adding 5 seconds. It then builds a moved UnlockTicket and reads offo-core.state. It encodes both tickets through FfiConverterTypeUnlockTicket.INSTANCE, using allocationSize_I7RO_PI and write. It scans for the original bytes, asserts "ticket not found in the stored state", overwrites them with the moved encoding and writes the file back. EmergencyTest.pastTheWait does almost exactly the same inline, but always with the ready-at shift, and it keeps its own private encode.

I'll lift the shared part out of pastTheWait into a public static EmergencyTest.moveBack(File state, UnlockTicket ticket, long shift). It covers building the moved ticket, the byte search, the assertion and the write. The shift stays a parameter because the two callers compute it differently: pastTheWait uses readyAt, while the UI test picks expiresAt or readyAt. The caller passes in the state file, since EmergencyTest uses its TemporaryFolder root and the UI test uses its own `dir`. pastTheWait then just calls moveBack and restarts the core. The UI test drops its loop, its encode helper, and the ByteBuffer, Files, Arrays and converter imports, and imports EmergencyTest instead. I prefer this to a shared helper inside the UI test module, because the core test already owns the encoding logic.

One edge case carries over unchanged: a null expiresAt stays null after the move. I should check that EmergencyTest is reachable from the instrumentation source set, and that moveBack's thrown Exception fits the caller's signature. Both tests should still pass as before. The expired and just-ready emergency scenarios need to behave exactly as they did, and the "ticket not found" assertion must still fire when the bytes don't match.